The navigation terminal has no screen today, so a player cannot insert a navigation profile or configure its redstone rules in-game. Right-clicking the terminal should open a menu that shows its profile slot, the redstone rules editor with its frequency slots, and the player's inventory, with edits kept in sync with the server. Without this, the terminal's redstone reporting cannot be configured by players.

Right now NavigationTerminalBlockEntity extends NavigationProfileHolderBlockEntity and handles ticking, lease publication and redstone channel cleanup in remove(), but nothing lets a player open it. A separate container menu, NavigationTerminalMenu, is being written. It takes the block entity, reads getProfileContainer() from it, and builds the redstone editor from it. For the block's use handler to open that menu, the block entity needs to be a MenuProvider. The standard approach in vanilla and NeoForge is for the block entity to implement MenuProvider itself, returning its display name and constructing the menu. I prefer that over an anonymous SimpleMenuProvider in the block, because the menu needs the block entity instance anyway.

getDisplayName should use the block's translation key, block.create_flight_control.navigation_terminal, so the screen title matches the block name without a new lang entry. createMenu only passes containerId, the inventory and this. The client uses the menu's other constructor, and the menu type, screen, payloads and the block's open call are registered elsewhere and still need checking. A test should confirm that opening the terminal on the server yields a NavigationTerminalMenu bound to this block entity, whose first slot is the terminal's profile container.